The lazily initialized fields in HrZoneViewDebugActivity, such as heartRateState, are typed as `mv6`. That name says nothing about what the type is, which makes the activity hard to read. The type should have a name that says it holds a lazily computed value. The name should be the same in every class that uses it, so readers recognise the pattern anywhere.

heartRateState is built with i7e.A under LazyThreadSafetyMode.SYNCHRONIZED and a DebugLazyInitializer, so it is a synchronized lazy holder. Its declared type, `mv6`, hides that. The same type appears in many other places: LeaderboardDebugActivity, the Question*Activity classes, UpdateRequiredActivity, LoadingSpinnerOverlayView, FiitClubJoinLobbyButtonView and probably more. Renaming it to LazyValue across the project makes each field's declaration explain itself.

I am choosing a project-wide rename of the type over adding comments at each use site. Comments would leave the name cryptic and would drift out of date. In this file the work is only the import and the one field's declared type. The exc fields, such as userHrMax and hrValue, are a separate type, and I leave them alone. The rename has to reach the class declaration and every importer in the same step, or the build breaks. Behaviour does not change, so the check is that everything compiles and the debug screens still start up as before.